The high-usage notification mail has two faults. Its headline ("High Tcode Activity from … to …") does not show the period dates correctly. The report also handles the default user filter wrongly when the filter is stored but blank, which can leave every user out. Both should work: the headline should show the real date range, and a blank filter should mean no filtering.

The headline is built with translator.getText and the pattern "High Tcode Activity from {0} to {1}", passing an array of the two period dates. The placeholders probably do not match how the Translator numbers its arguments. I believe it counts from {1}, so {0} is never filled and the end date lands in the wrong slot. I will switch the pattern to {1} and {2} rather than shift the array. I still need to check getText's numbering, and whether the translation entries are keyed by this exact string, because they would need the same edit.

For the filter, Dashboard_HighUsageSettings now reads default_userfilter from the database whenever the column is non-null, so an empty string can reach getTableContent. There the check is only for null, so an empty filter becomes a LIKE/equals clause on "" that probably matches no users. I will test with Utils.isEmpty instead and import cn.Utils; I still need to confirm that it treats both null and "" as empty. Tests should cover a null filter, an empty filter, a wildcard filter, and the rendered headline for a known date range.